The async task classes that load delivery addresses, coupons and favourites and submit orders use meaningless local names like `pp`, `list1`, `alist`, `s` and `result`. This makes the status-handling branches hard to read. They should get descriptive names with behaviour left unchanged, so future fixes are easier to review.

In DeliveryInfoTask, `requestAddress` takes the first of its varargs into a local called `pp`, or null when there are none. It passes that to `fetchAddressInfo` and returns `response.status`. `handleResult` then receives that status string but calls it `result`. That is confusing here, because sibling tasks such as CollectDealTask keep a field named `result` holding the whole response. I'm renaming `pp` to `pairs` and the handler's parameter to `status`, matching the names I'm using across the other tasks.

This is a pure rename. The `params.length > 0` check, the `"ok"` comparison and the container visibility logic all stay as they are. The risk is shadowing. In this class the field is `response`, so calling the parameter `status` does not collide with anything.

Elsewhere in the set, `alist`/`list1`/`s` become `params`/`pairs`/`status`. Raw toast and visibility integers become `Toast.LENGTH_*` and `View.*` constants, which needs new imports. No behaviour test is needed beyond checking that it compiles and that the existing flows still work.